The composable-call replayer that draws TintedIndicator and DividerLine also carries a fallback that draws TintedImage for every other kind, yet nothing builds that kind. The main replay path should depend only on the kinds the app creates, with the unused one kept separately.

Right now DelegatingLambda switches on its kind. Kind 0 calls TintedIndicator, kind 3 calls ClubPassengerCards.DividerLine, and an else branch sends every other value to app.analytics.ImageContent.TintedImage with size, the updated flags, defaults, color, composer and modifier. No caller constructs that kind, so the branch only ties this class to the analytics image code. I am dropping the else branch instead of narrowing it to a specific kind number, because nothing shows which number it would be. The TintedImage variant moves into its own unused-kinds file, and the class comment points there.

Without an else, the when acts as a plain statement, so any kind other than 0 or 3 now draws nothing instead of TintedImage. A test should check that kinds 0 and 3 still draw with the changed value OR 1 passed through updateChangedFlags. It should also check that an unknown kind renders nothing and does not throw. I still need to check whether size and color are used anywhere else in the class. SwitchableComposeAction gets the same treatment: its non-zero mode branch to g4_2.y goes away, along with that import.